Screens that talk to the background service pick their request and receiver kinds with bare numbers: 4, 5, 12, 13, 14 and 15 in broadcast extras, and 97 to 102 when building receivers. Nothing ties these numbers to the code that handles them, so a reader cannot tell what a request asks for, and a mistyped or renumbered value fails silently at runtime. Please replace the numbers with shared, named values that both the senders and the handlers use. Every request and receiver must behave exactly as it does now.

Today this fragment builds its receiver with ReceiverFactory.create(99). It sends "selritraUIAction" broadcasts whose "ActionType" extra is the literal 5 for the corpse grid and 4 for the plant grid, each paired with a "Page" extra. The other screens do the same with their own numbers: 12 for the home pages, 13 and 14 for posting and fetching comments, 15 for the web view post, and 97, 98, 101 and 102 for their receivers. The only thing that gives these numbers meaning is the matching switch in the receiver and service code. A comment in VideoListActivity even warns that its values 6 to 11 are repeated as case labels and have to be renumbered by hand in both places.

The real issue is that the values live in two places with no compiler link between them. I want one definition for each value. The request types belong in UIActionReceiver, since that class reads "ActionType": TYPE_GET_PLANT_GRID, TYPE_GET_CORPSE_GRID, TYPE_GET_HOME, TYPE_POST_COMMENT, TYPE_GET_COMMENT and TYPE_POST_WEBVIEW. The receiver kinds go in an ActionType holder next to ReceiverFactory: REFRESH_HOME, REFRESH_LIST, REFRESH_GRID, REFRESH_GET_POST and REFRESH_POST_WEBVIEW. I could have put private constants in each screen, as VideoListActivity already does, but that only moves the duplication around. For the video types, I will make the existing VideoListActivity fields public static final. Then its switch and Home_Fragment can refer to them directly.

The constants must hold exactly the numbers used today, because the extras travel as plain ints and the service side still compares ints. I also need to check how ReceiverFactory.create takes its argument. If ActionType becomes an enum rather than a class of int constants, the factory signature and its switch have to change to match. Either way, the handling switches should use the same names instead of their own literals.

This is meant as a pure renaming, so I am not changing any behaviour in this fragment. The pages sent stay as they are. So do the comment about the duplicated "Page" extra and the way the plant branch fires three requests without redrawing. Any problems there are separate work and should not be hidden inside this change. The "Page" and "Videotype" extra keys stay as string literals for now.

The tests should confirm that each named constant has its old number, so that nothing sent by an older path changes. They should check that ReceiverFactory returns the same receiver kind for each named value as it did for the old number. They should also check that a broadcast with TYPE_GET_CORPSE_GRID or TYPE_GET_PLANT_GRID still reaches the same handler branch as before. Finally, a compile across all the calling screens will catch any place that still passes a bare number.